The certification rich-text screen is out of step with the rest of the certification flow. It still imports the shared base activity, the API response model and the HTML formatting helper from old `app.*` packages. It also talks to the HTTP library, the title bar and Gson through short, unclear method names such as `f`, `a`, `s`, `O` and `B`.

The neighbouring certification screens already use the project's `com.hb.android` packages and the libraries' normal, readable calls. This screen should match them so it builds against the same shared classes and can be read and maintained. Its behaviour must not change.

Today the activity extends a `BaseActivity` from `app.base` and uses `ApiResponse` from `app.api.response` and `HtmlUtils` from `app.util`. It makes three network calls.

- `loadDetail` fetches the classify info. It stores `status`, triggers `queryWealthStatus`, sets the title and loads the formatted HTML into the WebView.
- `loadExamInfo` fetches the register info into `examInfo`.
- `queryWealthStatus` runs only when `setType` is "2" or "3". It reads `returnCode` from a `JsonObject` and leaves the wealth entry hidden for 5100 and 5103.

All three chain `EasyHttp.f(this).a(...).s(...)`. The title goes through `titleBar.O(...)` and the JSON field through `.B("returnCode")`. These names are unclear, and they don't match how the sibling activities call the same libraries.

The cause is a naming mismatch, not a logic problem. The other certification activities, such as the menu screen and the wealth management screen, now import `com.hb.android.app.BaseActivity` and `com.hb.android.http.model.ApiResponse`. They call `EasyHttp.get(this).api(...).request(new HttpCallback<...>)`, override `onSucceed`/`onFail`, and read Gson values with `get(...).getAsString()`.

If this file keeps the old package paths, it probably resolves to a different base class and response type than its siblings, or fails to resolve at all. I want this screen on the same shared types, so `ApiResponse`, `BaseActivity` and `HtmlUtils` move to their `com.hb.android` counterparts.

I'm choosing a straight one-to-one rename rather than a restructure. One option would be to funnel the three requests through a helper, and the similar callback shapes invite it. I'm not doing that, for two reasons:

- The sibling files keep each request inline.
- The goal here is readability and alignment, not a new abstraction.

The mapping is mechanical:

- `f` becomes `get`.
- `a` becomes `api`.
- `s` becomes `request`.
- `O` becomes `TitleBar.setTitle`.
- `B` becomes `JsonObject.get`.

The callback bodies otherwise stay as they are. That includes the `onFail` override that only calls `super.onFail(e)`.

On edge cases, I keep the existing checks exactly as they are:

- the `setType` guard for "2" or "3"
- the 5100/5103 comparison
- the `"1".equals(status)` branch

The response handling is still unguarded. A missing `returnCode` or a null `getData()` would still throw, just as it does today. I'm keeping this change about naming only and will look at that separately. I also need to confirm that the `com.hb.android` `HtmlUtils` still has `formatHtml` with the same signature, and that the new `BaseActivity` still provides `getString(String)` for intent extras.

Other activities in the flow need the same treatment. Several are already being converted the same way, including `Timber` in place of an unclear logger and `androidx.annotation.Nullable` in place of an unclear annotation import. Any remaining callers of the old `app.*` base classes probably need a look too.

A test should pin down three things. First, that the screen compiles against the shared types. Second, that a successful detail response sets the title bar text and loads the HTML. Third, that for `setType` "2" or "3" the returnCodes 5100 and 5103 leave the wealth entry hidden while other codes follow the `status` logic.